The forum adapters still refer to the adapter library through unclear single-letter names. They implement an interface called m_2, register clickable child views with n(...), and override d(...), which returns an h_2 built by l_2.a(this, adapter). Anyone reading ForumImgAdapter and the related adapters has to guess what these do. The adapters should use the library's real public API for load-more support and child-click registration, so the code reads clearly and builds against the library as published. Behaviour must stay exactly the same.

Today ForumImgAdapter extends BaseProviderMultiAdapter<Object> and implements m_2. In its constructor it registers eight child view ids through n(...), from forum_footer through tv_antique_name. It overrides d(BaseQuickAdapter) to return an h_2 taken from l_2.a(this, adapter). Judging from how they are used, m_2 is probably the library's LoadMoreModule, n is addChildClickViewIds, and the d override is addLoadMoreModule delegating to the interface's default. ForumFollowAdapter, MyPublishAdapter, ForumDraftsAdapter and DailyAntiqueInfoV2Adapter follow the same pattern, so they all need the same treatment. In the adapters that use q0() and f_2, those become getOnItemClickListener() and OnItemClickListener.onItemClick.

I will implement LoadMoreModule and register the ids with addChildClickViewIds, keeping the same ids in the same order. The override will return BaseLoadMoreModule through LoadMoreModule.super.addLoadMoreModule(adapter). An alternative is to drop the override and rely on the interface default. Keeping it explicit matches the existing structure and keeps this a one-for-one rename. It also avoids any question of whether the default is visible from this subclass.

Edge cases are few because the logic does not change. The main risk is mapping a short name to the wrong library method. I should check the library's signatures so that addLoadMoreModule returns BaseLoadMoreModule and takes a BaseQuickAdapter. Once the adapters no longer use the u0 imports, I should look at whether anything else still refers to them. A test should confirm that every registered id still raises child-click callbacks and that load-more still attaches and triggers at the end of the feed.